The bank-card screen tests check listing and unbinding cards, but nothing covers adding a new card from "添加银行卡". That path has the most moving parts: a bank-type choice, chained province/city/district/branch/bank pickers, four text fields, and a final submit. A regression in any of them would go unnoticed. I want a test that walks the whole add-card flow. It should first submit with nothing filled in and check the validation toast. It should then complete every step, and confirm that the screen closes and that the right card number, branch number and bank type are sent.

Right now the test class opens the cards screen through myCards() and covers unbinding. It taps tv_unbind on a row, confirms the dialog, and checks the unbindRelateAcct request. The add flow in BindingCardActivity is not exercised at all. I want one test that starts from MyAccountBankInfoActivity, taps "添加银行卡", and takes the BindingCardActivity from next(), so the navigation is part of what is pinned down.

The form has five pickers in a row that all behave the same way: tap a labelled row, wait for a picker showing "确定", confirm the first entry. I'll pull that into a small pick helper that also checks the matching value TextView is no longer empty. A shown helper will read a TextView's text. Repeating that sequence five times inline would bury what the test is about. Because the helper always takes the first entry, the stub data decides the result. So I'll assert the combined text "北京市 北京市 东城区 中国工商银行北京东城支行 中国工商银行" once, after all the picks. That shows each level was loaded from the one chosen before it, not merely that something got filled in. The picker probably opens after a network load, which is why pick waits for "确定" with waitFor instead of clicking it at once. The import list needs assertFalse and assertNotNull for these checks.

Two edge cases matter. Submitting before anything is chosen should show the toast "请选择银行类别", so I check ShadowToast before choosing "其他银行". The province-to-bank chain runs after that choice, since the "其他银行" path presumably brings up those rows. Then I fill et_bankCardNumber, et_accountName, et_IDNumber and et_phoneNumber with valid-looking values and tap tv_commit again.

For the result, I wait until the card activity is finishing and then inspect lastRequest("addIdCard"). The card number should arrive as bankCode. The branch's bank number, 102100000001, should arrive as accountBanknumber, which ties the request back to the branch chosen in the picker. bankType should be "2" for the other-bank choice. Whether the stub server really returns these values still needs a look when I run it.